The Auth SDK grant stores the wrong kind of value in its auth info: an availability object rather than the JWT that comes back with the token. Its builder also takes plain string scope lists, while the authorization response groups scopes, so every caller has to flatten them first. The grant should hold the JWT, take the response's scope groups directly, and keep the same scope order and de-duplication.

Today AuthSdkGrant declares authInfo as Availability?, and the parcel creator reads it back with Availability.CREATOR after a presence int. The companion factory takes alreadyGrantedScopes and requestedScopes as List<String> and, as its comment says, puts the granted scopes first and the requested ones after, with distinct() keeping the first occurrence. The auth response, however, gives scope groups, and the mapper alongside now flattens ScopeGroup items to their keys. So I change authInfo to JwtToken? in the constructor, the factory and the parcel read path. I also change both factory parameters to List<AuthResponse.ScopeGroup>. The factory body should flatten each list to codes in group order, then item order, and keep the granted-first ordering and the distinct() behaviour. Passing groups straight in is better than making each call site flatten them, because the flattening and the ordering rule then live in one place.

The write side of the parcel has to match the new read: a 0/1 presence flag, then JwtToken's own parcel form. That still needs a look, as do the call sites that build the grant and anything that reads authInfo expecting an Availability. Edge cases: empty group lists give an empty scopeCodes list; a key present in both lists appears once, in its granted position. Tests should round-trip a grant through a Parcel with authInfo both null and non-null, and should check the merged scope order and de-duplication from nested groups.